When the user presses Back on the assignment screen, the activity finishes, but any background work it started keeps running. This includes the list, subject and faculty loading tasks and any attachment download. That work wastes data and battery, and it can try to update or show dialogs for a screen that is already gone. Leaving the screen should stop everything that screen started. The same is wanted for the old exam paper screen.

Right now `onBackPressed` in `Assignment` only calls `finish()`. The activity keeps fields for `worker`, `workersubject`, `workerTaskSubjectFaculty` and `workerTaskFaculty`, so those tasks can be reached. The attachment download, however, is fired as `new DownloadFileFromURL().execute(filepath_ID)` in three places and the result is thrown away. Nothing holds a reference to it, so nothing can stop it. My plan is to add an `AsyncTask<String, String, String>` field, `downloadtask`, and assign the value returned by `execute` at all three call sites. I type the field as `AsyncTask` rather than the concrete class because that is what `execute` returns. Then, before `finish()`, `onBackPressed` calls `cancel(true)` on each task that is non-null.

The null checks matter because any of these tasks may never have been created, for example if the user backs out before tapping a file. If the user starts several downloads, only the last one is tracked. That is acceptable for now, but worth noting. `cancel(true)` interrupts the thread, marks the task cancelled, and makes it call `onCancelled` instead of `onPostExecute`. Whether the download loop respects `isCancelled()` still needs a look. I'll do the same in `Showold_ExamPaper`, including its permission-result path. A test should check that backing out during a download or a list load leaves no progress dialog or callback firing on the finished activity.